OldMoviesLoader no longer builds against the reworked Loader base and Anime model. The base now expects the source as a property, and the single-title flag is now called isSingleAnime. The loader should compile again and keep tagging its results as OLDMOVIES, single titles.

Today the loader overrides a getSource() function that returns AnimeSource.OLDMOVIES. It builds each Anime with the named argument singleAnime = true and animeSource = getSource(). The base class now declares `source` as an overridable property, so the function override no longer matches anything. The Anime parameter has also been renamed, so the named argument fails too. I turn the override into `override val source` with a getter that still returns AnimeSource.OLDMOVIES, and I rename the argument to isSingleAnime.

The code suggests another fix: rewrite every getSource() call in the file to read `source` directly. I import the getSource helper from the api package instead, as SolarmovieLoader and CinebLoader do. That keeps the existing call sites unchanged, and once the member function is gone they probably resolve to that helper. I still need to check that nothing else in the file calls a removed member. A test should confirm that search results carry AnimeSource.OLDMOVIES and have isSingleAnime set to true.